The two date-picker listener classes in the user settings screen are named BirthdayDateSelected1 and BirthdayDateSelected2. These numbered names do not say which row each one serves. One handles the birthday row and the other the star-sign row, so each should be named after its row, with behaviour unchanged.

In UserSettingActivity, the birthday row's click handler and the star-sign (星座) row's handler build the same kind of MyDateTimeDialog. Each gets a default date from timeStringToDate(birthday). The birthday row passes a BirthdayDateSelected1 to setOnDateAndTimeListener, and the star row passes a BirthdayDateSelected2. Both classes take the activity and the ActivityUserSettingBinding and implement Function1<Date, Unit>. Nothing in their names tells a reader which row they update, and it would be easy to wire the wrong one.

I am renaming the classes to BirthdayRowDateSelected and StarRowDateSelected and moving each to a file with the matching name. This activity's two call sites follow the new names. I am not merging the two into one parameterised class, because their bodies probably differ in which fields they update, and this is a pure rename. Any other references to the old names still need a search. A test, if any, should check that picking a date on each row still updates that row's own field.